In a round window, deleting selected rides, clearing all riders, or running the action that assigns horse differences changes the competition's data. Yet the main window title gets no trailing " *" and the file is not treated as modified. Closing can then lose edits without a save prompt. These actions should mark the competition as changed.

Right now the DeleteRidesAction in RoundWindow removes the selected rides and refreshes the table model and the discipline definition panel. DeleteRidersAction resets every ride's rider to Rider.notDefined and only fires a table refresh. The later action that calls assignDiffsForAllHorses behaves like DeleteRidesAction. None of them tell MainWin.fileHandling that the data changed, so the dirty marker in the title never shows up. The simplest fix is to call MainWin.fileHandling.dataChanged() right after each fireTableDataChanged(). I'm keeping the call next to each mutation rather than hooking it into a table model listener, because I'm not sure that fireTableDataChanged is only fired for real edits. Other places may fire it for plain refreshes, and I'd need to check before putting a listener there.

For the test, I set up a competition, fill a round with riders, and build a RoundWindow on it. Then, for both delete actions, I create a fresh MainWin so the state starts clean, call actionPerformed(null), and assert that MainWin.self's title ends with " *". Passing null works because neither action looks at the event.